The About screen in the settings module gets its version text from AppUtils.getVersionName. Other code is moving to the device utility in lib_base, and this screen should do the same. It should still hide the version line when no version name comes back, and show the formatted setting_about_version string when one does.

In initViewAndEvent, AboutDcActivity asks AppUtils.getVersionName(this) for the version. If the result is empty, versionText is set to GONE. Otherwise it is VISIBLE and filled with the setting_about_version string. I want this screen to read the version through DeviceUtil.getVersionName from the same lib_base util package. That means changing the import and the one call site, and nothing else. The rest of this method doesn't need to change.

Before switching, I need to confirm that DeviceUtil.getVersionName takes a Context and returns a non-null String. The isEmpty check relies on that, and a nullable return would break the Kotlin call. I should also check what it returns when the package info lookup fails. If it returns an empty string, the view still hides as it does now. If it returns some placeholder, the version line would show text that means nothing. A test should pin both cases: a real version name gives a visible, formatted versionText, and an empty name gives a gone view.